The BabyLed fragment has small readability problems. onCreateView keeps a local that is returned at once. The retry dialog is called dialog1. The night-mode check keeps its result in a variable called theme. These names hide what the values are. The wanted outcome is clearer code with no change in behaviour, matching the cleanup in the sibling fragments.

The fragment does three things today. onCreateView inflates fragment_new_home into a local rootView and returns it on the next line. When the network check fails, the retry path builds an AlertDialog named dialog1 from createConnectionDialog(context, rootView) and shows it. When the URL is built, it masks uiMode with Configuration.UI_MODE_NIGHT_MASK into an int named theme and appends "&dark" only when that equals UI_MODE_NIGHT_YES. None of this is wrong. The names are just misleading: theme holds night-mode bits, not a theme. The same cleanup is going into CommunityFragment and Favorite, so BabyLed should use the same names, nightMode and retryDialog, to keep the fragments consistent.

I'll return the inflated view directly and rename the two locals. Nothing else moves. The mask, the comparison, the "&dark" suffix without "&android", and the surrounding try/catch blocks all stay as they are. Because these are purely local renames, no other file depends on them. A test would only need to confirm that the loaded URL still gains "&dark" in night mode and not otherwise, and that the retry dialog still appears when offline.